When the simulator deals pocket hands to opponents, one opponent can end up holding the same card twice. This produces impossible hands and wrong win percentages. For example, aces full of nines on the river should show 100% when only one ace and one nine are left, but it may not. Every opponent's two hole cards must be different cards.

The opponent hand-building loop draws testCard1 and testCard2 with TestDealCard. It scores the pair against magicalTestValue, and only when the pair is accepted does it call BurnCard on it. Because TestDealCard leaves the card in the deck, the second draw can return the very card the first draw returned. Nothing stops such a pair from passing the threshold. This is worst when tightnessSet is 6: pocketHandValue is forced to -1000, so the first pair drawn is always kept, duplicate or not. The Hand is then built with one card counted twice. That can make four of a kind out of a single remaining ace or nine.

The simplest fix is to add testCard1 != testCard2 to the acceptance condition. A duplicate pair is then treated like a rejected pair, and the do loop draws again. I'm comparing references, which probably works because the deck hands back the same card objects, but that is worth confirming. I'm not changing how cards are drawn, and the comments about rejected pairs and the disabled-feature case need to say "two different cards". A test should use 8 opponents, AS and NINE_C as hole cards, a board of AD AH NINE_H NINE_S TWO_D, and the setting where every hand passes. It should assert that the river shows 100%.